The adapters write to Hawk under raw strings like "HAWK_KEY_049" and call the router through the literal "interface_fun_name_router_out". These opaque strings are repeated across many adapters, so one typo silently breaks navigation. Writers and the detail screens reading the value should agree through one shared, meaningfully named definition.

In DetailActiveAdapter's click listener, the item's url is put into Hawk under "HAWK_KEY_049". Then FunctionManagers.getInstance().invokeFunHN is called with "interface_fun_name_router_out" and FragmentMap.activeDetailFragmentTarget. The route call passes only the target, so the detail screen has to read the url back from that key. ActiveAdapter, MessageAdapter, SearchArticleAdapter, StopServerTurnGameAdapter and VIPListAdapter do the same with the same pair of literals. The BT and discount server adapters use "HAWK_KEY_029" and "HAWK_KEY_028" for game ids. A misspelled key in any of these copies compiles fine and just loses the value.

I'm moving both literals into shared constant holders with names that say what they are for: BROWSER_URL for the url key and INTERFACE_ROUTER_OUT for the router function name. The game-id keys get their own named constants too. Each adapter imports these instead of repeating the strings. I'm not switching to fragment arguments, because the router only takes a target. The constant values must stay byte-identical to the old strings, or the reading side and any already-persisted Hawk data will break. The readers and the function registration probably need to switch to the same constants, and I still need to check them.

The order stays the same: the Hawk write happens before the route call. The shared key also still lets the latest click overwrite an earlier url. A test should check that each constant equals the old literal, and that clicking an item stores t.url under the key the detail target reads before it routes there.